After a partial refund, coming back to the deal detail screen and starting another refund still offers the old refundable amount. The refund screen should offer the remaining amount the server currently reports, so a second refund starts from what is actually left.

Right now refund() passes mRefundMoney and mOrderNumber to BillRefundActivity as strings. onResume re-fetches the order from the server whenever mData is set, including on return from the refund screen. It reads may_refund_money only as a double, which feeds the fully-refunded check for a remaining amount of exactly zero. It never writes the fresh value back into mRefundMoney, which probably still holds whatever came from the intent map. So a second refund opens showing the pre-refund amount.

The fix is to assign mRefundMoney from the same JSON field inside onResume's success path. I'll read it with getString rather than formatting the double, so the string keeps the server's form (for example "6.00" rather than "6.0"). I'll update the comments to match. The test should pause and resume the detail activity after the first refund, wait for it to settle, then open the refund screen. It should assert that can_refund_money reads 可退款金额6.00 before the second refund goes ahead.